Two problems in the GoogleMap wrapper. If buildings are turned on or off before the underlying map is ready, that choice is lost and the map comes up with its default landmarks and extruded buildings. Also, passing null to clear the my-location-change listener stores a null entry. Both should behave as callers expect.

When the internal map becomes ready, the setup block already copies over settings made earlier. For example, it calls m_mapView.setVenueState when m_indoorEnabled differs from m_internalMap.isVenueMapTilesVisible(). Buildings get no such treatment, so an earlier call only updates m_buildingsEnabled and the map never receives it. I'll do the same thing in the same place. When m_buildingsEnabled differs from BUILDINGS_ENABLED_DEFAULT_VALUE, I call both setLandmarksVisible and setExtrudedBuildingsVisible with it, since the one flag drives both layers. I compare against the default rather than asking the internal map for its state because there is no single getter covering both layers. That probably assumes the internal map starts at the default, which I should confirm.

In the my-location listener setter, the map is cleared and then the listener is always put with a new Handler. A null listener therefore becomes a key, and dispatch would probably hit a null callback. Clearing the map and skipping the put is enough to make null mean "remove". Tests should check that a buildings value set before ready reaches both layers, and that setting a null listener leaves the map empty.